The presentation layer refers to the coin domain type by its full entity name, UserCoinsEntity, while the other domain types it imports already use shorter aliases such as ResumeCertificate. The coins mapper should read the same way, with no change in behaviour.

FinancialCoinsEntityMapper implements Function<UserCoinsEntity, FinancialCoinsViewEntity>. It reads coins and updatedTime from the input and uses the context, ErrorMessageProvider and DateTimeMapper to build the view entity. The only issue is naming. Nearby mappers such as HomeItemMapper already import other domain types under short aliases, for example ResumeCertificateEntity as ResumeCertificate. So I'll import app.coins.UserCoinsEntity as UserCoins and use UserCoins in the generic parameter and in the apply signature. I'll do the same in HomeItemMapper's Input, keeping the userCoinsEntity property name so callers don't break.

I'm choosing an import alias instead of renaming the type in the app.coins module. The alias stays local to this file and leaves the domain module and its other users alone. Nothing about behaviour changes, because the same type is still passed to apply and the field reads are untouched. A compile is enough to check this. Any existing test of apply's output should keep passing unchanged and needs no new assertion.